Two comments in the WMS scanner fragment point to "J2" and "q2" when they describe where the camera is released. Those names don't match any lifecycle method a reader would recognize. The comments should name the real lifecycle callbacks so the camera-release ordering is clear to maintainers.

In onPause, the fragment removes pending messages of type 1 from handler, stops the camera via viewScanner.stopCamera(), and only then calls super.onPause(). The comment above this contrasts the order with "J2", which is unclear. In onBackClicked, only stopCameraPreview() and supportsAnimation() are called, and the comment says the camera stays open "until q2 runs". Neither name says anything to someone reading the lifecycle. From the wording, J2 is probably the teardown path that releases the camera after its superclass call, which means onDestroy. q2 probably stands for whichever callback finally closes the camera, so onPause or onDestroy. I still need to confirm that onDestroy really releases the camera after super.

I'm rewording only the comments and leaving the code alone. Renaming methods or reordering calls would change behavior, and the problem here is misleading documentation. Other files in this change may carry similar references and should be checked. No test is needed since runtime behavior doesn't change.